The upload result notifications for failure and success set their lock-screen visibility with a bare 0. Readers must know the framework's value table to see that it means "private". Express the intent by name, without changing behaviour, as is being done with other bare numbers across the app.

UploadProgressReceiver builds two notifications on channel "650", one for "Video Upload Failed" and one for "Video Upload Successful". Both are auto-cancelling, and both are posted with id 1, so a later result replaces the earlier one. Each builder calls setVisibility(0). In NotificationCompat, 0 is VISIBILITY_PRIVATE, so the number is correct, but nothing in the code says so.

I'll use NotificationCompat.VISIBILITY_PRIVATE rather than Notification.VISIBILITY_PRIVATE. The builder here is probably NotificationCompat.Builder, and the compat constant fits it. I still need to check that NotificationCompat is imported in this file. I'm changing no behaviour: the value stays 0, and both builders keep the same channel, text, auto-cancel and content intent. The same cleanup goes along with replacing the bare -1 for Activity.RESULT_OK, the bare 0 for View.VISIBLE and the bare 0 for Snackbar.LENGTH_LONG elsewhere. A test could build each notification and assert that its visibility equals VISIBILITY_PRIVATE, so that a later edit cannot quietly make it public or secret.